Several components each build their own holder class around a callback (a token holder here, plus similar holders elsewhere) that seem to do the same job as the existing ZoneProvider. Code that casts these holders to ZoneProvider can fail at runtime. One shared holder type is wanted.

Right now PageComponent builds a TokenHolder from adapterCallback and stores it in the public field tokenHolder, next to stateHolder, which uses the same callback. AppComponentImpl and ServiceGraph do the same thing with AdRenderer and CacheLoader. ClientProvider already casts its moduleProvider to ZoneProvider and reads the zone from the module. Any graph that passes in one of these look-alike classes probably throws a ClassCastException there. It also means keeping several copies of the same wrapper.

I will declare and build tokenHolder as a ZoneProvider and keep the field name, so code reading tokenHolder does not need a rename. Since the module's zone field is being renamed, ClientProvider will read module.target instead of module.zone. Anything that uses TokenHolder-specific members or casts tokenHolder to TokenHolder still needs a look. The consumers I can't see also need checking. A test should build the page graph and check that the ZoneProvider cast succeeds and the zone is non-null. It should also confirm that each consumer of tokenHolder gets the same instance.